The user profile fields in UserPrefs have misleading names. Gender, height, weight, birth year and target are held in recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. Anyone reading the login listeners, the profile fragments or UserDao has to remember that mapping. Those fields should carry names that say what they hold.

Right now the Weibo login listener, after saving the user with type 2, calls UserDao.saveUserInfo with the profile values taken from the mismatched UserPrefs fields. The same happens in the QQ listener (type 3), in SetTargetFragment, in BindDeviceFragment, in PersonalSetActivity.loadUserInfo and in the put and read of the UserDao columns. The data flows correctly, because every writer and reader uses the same odd pairing, such as user_sex with recordTimeText. Only the names are wrong. The UserDao comment warns that changing one side of that pairing breaks the round trip.

So I rename the five fields in place to gender, height, weight, birthYear and target. I won't add aliases, which would leave two names for one value. The rename has to reach every reference at once: both login listeners, the two fragments, PersonalSetActivity, both directions in UserDao, and the reset in TestMyApplication. I still need to check the files not listed here. A test should show that a profile written through saveUserInfo reads back into the same named fields through loadUser.